Durations in the log show only seconds and milliseconds, such as "125.250 s", so anything longer than a minute is awkward to read. Durations should read as minutes, seconds and milliseconds, so that 65,120 ms shows as "1:05.120".

Today formatDuration in DateFormatter prints millis / 1000 and a zero-padded millis % 1000, followed by " s". A two-minute span comes out as a large seconds count that a reader must divide in their head. I want minutes as the leading field, then seconds modulo 60 padded to two digits, then milliseconds padded to three. The format is "%d:%02d.%03d" with Locale.US, so digits stay ASCII whatever the device locale is. It is one String.format call, and I see no need for Calendar or TimeZone here, since durations are not wall-clock times. I'll import Locale at the top and no longer write it fully qualified, and move the method above formatDate.

For edge cases, zero should give "0:00.000", and 59,999 should give "0:59.999". Spans of an hour or more just show a large minute count, which I accept. Negative input would print odd signs, as it did before.

Tests should pin 65,120 to "1:05.120", plus the zero case and a value just under a minute. Callers or stored log parsers that expect the old " s" suffix still need a look.